When acquiring the singleton lock fails, because another process holds it or an I/O error occurs, the lock file stays open and remembered. A later acquire attempt in the same process cannot retry cleanly. Failed attempts should clean up so acquire can be tried again.

In SingletonLock, acquire opens the lock file and tries to take the lock. When the lock is held elsewhere, it prints a "Try again in about ... seconds" hint and returns false. When an IOException is caught, it prints the message and returns false. On neither path are the open file or the static fields cleaned up. release already checks lock and lockFile separately, since either may be null. However, it never sets lockFile back to null, so a later acquire probably still sees a stale handle instead of opening the file fresh.

My plan is to call release() on both failure returns before returning false, rather than repeat the close logic inline. I will also clear lockFile inside release once it is closed, and note in the javadoc that the file is forgotten so a later acquire retries. Whether lock itself is nulled still needs a look. A test should fail one acquire, then check that a second acquire, once the other holder lets go, succeeds.